The particle code repeats magic numbers in several places: the 0.2 spacing used by the pseudoborder and headstart-sphere emitters, the 0.05 step floors, and the default max visible distance of 25. These copies can drift apart silently. Each value should come from one named source, with no change in behaviour.

In PseudoborderParticleService.emit I build a ParticleSettings with a literal spacing of 0.2, interval mode and empty optionals, and the local is named request. That name is confusing, because the next line wraps it in a ParticleRequest. HeadstartSphereParticleService hard-codes the same 0.2. So if someone changes the default spacing, one emitter could be updated and the other missed. I'll point both at ParticleSettings.DEFAULT_SPACING, and rename the local here to particleSettings so it no longer reads like the request object.

The value stays 0.2, so the emitted particles should look the same. The same sweep swaps the 0.05 floors for ParticleSettings.MIN_STEP and ParticleWave.AXIS_FLOOR, and the literal 25 for ParticlesConfig.DEFAULT_MAX_VISIBLE_DISTANCE. I still need to check that those constants hold the old numbers. A test should pin DEFAULT_SPACING at 0.2 and MIN_STEP at 0.05, so a later edit to either is a deliberate choice.